Two registration steps still wire their back buttons with inline lambdas: the step-three Close button and the step-two skip button. Their router indexes 3 and 4 have no case and fall to the default, which moves the month pager forward. Route both through the shared click router instead.

In ViewClickRouter.onClick, indexes 0 to 11 are meant to have their own case. Today 3 and 4 have none, so a router built with either index falls to the default and moves the month pager forward. A comment above case 0 says those two modes named step handlers that the registration steps run inline, and that no screen builds them. Mat_Step_three_fragment's Close and Mat_Step_two_fragment's skip both run the same back-one-page lambda: decrement Mat_Registration_New.currentStep only while it is above 0, then set viewPager to the current item minus 1. I move that body into a static companion method on each fragment, onStepThreeClick and onStepTwoClick, and have each button use ViewClickRouter(3) or ViewClickRouter(4).

On the router side, case 3 calls Mat_Step_three_fragment.onStepThreeClick and case 4 calls Mat_Step_two_fragment.onStepTwoClick. Each returns, like the neighbouring cases, and the stale comment goes. I keep two handlers rather than sharing one because each index belongs to one screen, and existing listeners keep their numbers. The lambda ignores its view argument and so will the new methods. The same pattern applies in the item, dialog and dialog-view routers. A test should pin that indexes 3 and 4 step back exactly one page, that currentStep stays at 0 rather than going negative, and that neither index moves the month pager.